The profile response class and its nested Data and MRegionNew classes build their toString and equals output through helpers with unclear names: androidx.activity.e_2, com.google.gson.internal.bind.a_2 and hb.i_2. Nobody reading the class can tell what these calls do. They also tie a plain Gson model to what look like internal packages of unrelated libraries. I want these methods to read plainly and depend only on things meant for this use. The printed text and the equality results must stay exactly as they are today. The same cleanup is going through the other request and response models.

Right now each toString starts with e_2.a("ProfileResponse(data=") or a similar prefix and then chains StringBuilder.append calls on the result, so e_2.a must return a StringBuilder seeded with the prefix. The last field is handed to a_2.a(sb, value, ')'), which probably appends the value, appends the closing parenthesis and returns the string. Every equals compares reference fields through i_2.a(x, y), which behaves like a null-tolerant equality check. The one primitive, idProfile in Data, is compared with != directly.

The trouble is readability and coupling, not wrong output. The names say nothing about what they do, and they sit under androidx.activity and com.google.gson.internal.bind. Neither package has any business supplying string building or equality to a response model. Anyone maintaining these classes has to look up each helper to confirm it is harmless, and the internal gson package is not something to lean on.

For the prefix I simply construct a new StringBuilder with the same string. That is exactly what the chained appends need, so no helper is called for. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. The Kotlin runtime is probably already on the classpath, and the sibling request and response classes are moving to the same call. java.util.Objects.equals would also work, but I want one idiom across all the models. For the tail I use ToStringHelper from the id package, which GeneratePermohonanResponse already imports. I need to check that its appendValue exists with a (StringBuilder, value, char) shape and returns sb.append(value).append(c).toString(). If it doesn't, I add it there. I don't want to inline three calls at every site while the other models share the helper.

The edge cases are mostly about nulls and exact formatting. All the reference fields here can be null after Gson fills them, or when the no-argument path is used. StringBuilder.append(Object) prints "null" for those, and the tail helper has to do the same for its value rather than throw. areEqual must treat two nulls as equal and a null and a non-null as unequal, as the current calls do. The prefixes and separators such as ", kode=", ", bpjsNpp=" and ", kelurahan=" stay character for character. I leave the idProfile comparison and the order of the long || chains untouched. Only the call names change.

The imports get the same treatment. The three unclear ones go, and the ToStringHelper and Intrinsics imports come in. The other models in r.oss.core.data.source.remote.request and .response get the same edit so nothing keeps importing e_2, a_2 or i_2. Once every user is gone I should search the project for remaining references before deciding whether those helpers can go at all.

A test should pin the exact toString output of ProfileResponse, Data and MRegionNew, both with populated fields and with every field null. That guards the separators and the final ')'. For equals, it should cover identical instances, instances differing in a single field (including idProfile and a field deep in the chain such as bpjsNpp), a null field on one side only, and nulls on both sides. It should also check that hashCode stays consistent with equals for the equal pairs.